On the admission report screen, two problems show up. When I pick a whole year instead of a month, the screen does not fully switch into year mode. When I switch back from the table view to the chart view, the table's title header stays on screen above the chart. Year selection should behave consistently, and the chart views should not show leftover table headers.

When a year is picked with no month, the current branch clears `month`, sets `year`, shows `iv_YearAdmissioinTotal` and then calls `getData()`. It never sets `isYear`, so any logic that branches on that flag probably still treats the selection as a month. The flag is presumably set in the other paths, so I will set `isYear = true` in this branch before `getData()` runs. I still need to check that the month branch resets it to false, otherwise the flag would stay stuck.

In the view-toggle code, the chart branches show `ll_qyrz_chart` or `ll_qyrz_ll_chart` and hide the matching table container. They do not hide `ll_tableTitle1` or `ll_tableTitle2`, which are probably made visible by the table branches, so the titles stay on screen. I will hide each title in its chart branch instead of reorganising the layout, which keeps the change local. A test should toggle table, then chart, then table and check that the title visibility follows each step. It should also check that picking a year sets `isYear` before the data load.